The goods detail screen's save-image menu still uses the older list-menu dialog. Other screens probably already use the newer selection dialog for the same kind of choice. Long-pressing a product image should offer "保存图片" in that newer dialog, so the app behaves consistently and the old dialog can eventually go away.

Right now showSaveImageMenu builds a ListMenuDialog, adds the single item "保存图片" with addItem, and wires GoodsDetailChoiceListener through setOnItemClickListener. It only shows anything when saveImageTask is null, so no second menu appears while a save is running. I want to keep that guard and the listener exactly as they are and only swap the dialog for NetConfigDialog, using its setItems and setItemSelectListener. The ListMenuDialog import then becomes unused here and gets replaced.

This only compiles if GoodsDetailChoiceListener implements whatever callback type setItemSelectListener expects. It probably implements the ListMenuDialog listener today, so I need to check that and adjust it. I also need to make sure the item index it receives still maps to "保存图片". A test should confirm that tapping the item starts the save for imageUrl, and that no menu appears while saveImageTask is non-null.